Compose code across the app refers to the composer's empty-slot marker and its companion marker through opaque names in the k0 package (t0_2 and k0.l_2.a). Those names say nothing about what the values mean. Remember blocks that compare I() against them read as noise, and new contributors cannot tell what the sentinel is. It should be easy to see, at every use site, that a value is the composer's marker type and the constant marking an empty slot. Behaviour must not change: every remember block keeps its slot order and its rebuild conditions.

Today MainActivity imports k0.t0_2 and uses t0_2.i in two places: as the policy argument to d_2.J when the constructor creates lastInteraction and deepLink, and as the local `marker` in AppContent. Separately, each remember block in AppContent compares the result of composerImpl.I() against k0.l_2.a, which marks an empty slot. The same pattern appears in CommentCard, SettingsContentLambda, ListTopBarContent, OpenAppButton, NavContentBuilder, SettingsCardContent, ScreenContent, CommentReplyContent, CommentItemContent and CommentListItemContent. The names carry no meaning, so the explanatory comments have to do all the work. Two comments even name k0.l_2.a itself, so the comments drift once names change.

I am moving these references to runtime.ComposerMarker for the type and runtime.ComposerConstants.a for the empty-slot constant. That places them beside runtime.ComposeLocalMap, which several of these files already import. I could have kept the old names and added comments, or wrapped the check in a helper such as an isEmptySlot function. Comments do not fix the type names in declarations, though. A helper would change the shape of every remember block and risk reordering the I()/d0 pairs, which must keep their order across compositions. A straight rename keeps each comparison an identity check (==) against the same object, so slot semantics stay intact.

The edge cases are about identity. ComposerConstants.a must be the very same instance the composer writes into empty slots, and ComposerMarker.i must stay the same policy value passed to d_2.J. If either became a copy, every rebuild condition such as `changedSelf || changedNavController || deepLinkEffect == runtime.ComposerConstants.a` would silently change. Comments that name the constant need updating too, here and in SettingsCardContent. The files named above change the same way, and some further files probably still hold k0.t0_2 or k0.l_2.a and need a search. k0.l_2 must not be confused with MainActivity's superclass l_2, which is a different class.

Tests should pin down behaviour rather than names. On first composition each remembered slot (coroutine scope holder, deep-link effect, loading state) is created exactly once. On recomposition with unchanged inputs the stored objects are reused by identity. The deep-link effect is rebuilt when the activity or navigation controller changes. The initial states from the constructor still hold the current time and null.